The controller interfaces, BankController among them, use generic parameter names such as paramContext, paramIObjectPK, paramSelectorItemCollection and paramEntityViewInfo. These names say nothing about the role of each argument. That makes the signatures hard to read and hides the parallel between the record getters and the collection getters. The parameters should get short, meaningful names, applied the same way across the related controllers, with every signature and behaviour left as it is.

BankController declares three getBankInfo overloads, three getBankCollection overloads and importBEBank. Every one of them takes a context, several also take the usual primary key, selector or view arguments, and all of them use the mechanical param-prefixed names. Renaming parameters in a Java interface changes nothing for callers or implementors, because parameter names are not part of the signature. I can therefore rename freely without touching return types, overloads or throws clauses. The single-record getters and importBEBank keep declaring EASBizException. The collection getters keep declaring only BOSException and RemoteException, as the existing Javadoc says. I am settling on ctx for the Context, pk for the IObjectPK, selector for the SelectorItemCollection and view for the EntityViewInfo.

paramString, paramList and paramMap stay as they are. Their meaning is unclear from the signatures alone, and guessing a name could mislead. In the abstract bean, the public getBankInfo methods build a local ServiceContext called ctx, so their Context parameter has to stay paramContext there to avoid a clash. Only the protected _getValue and _getCollection overrides can take ctx. The Area and MSFServiceOutLog controllers get the same names so the family reads consistently. Other implementors probably need a look for the same convention. No behaviour changes, so the only thing a test needs to confirm is that everything still compiles and the existing implementations still satisfy the interfaces.